Callers that only need to know whether someone is signed in, whether a given user id is the signed-in user, or to run an action once sign-in finishes must each go through the shared account service themselves. Follow and profile code needs these checks in one simple static place.

AccountServiceHolder currently exposes nothing but the INSTANCE field and the shared accountService field, which is looked up once through ServiceFactory at class initialization. Every caller that wants a sign-in check, a "this is me" check, or a gated action reaches into that field and calls the service directly. With follow support arriving (a follow endpoint, SubscribeItem, profile routing), more call sites probably need exactly these three questions. I am adding thin static wrappers: isLogin delegating to isLoggedIn, isSelf(userId) delegating to isCurrentUser, and requireLogin(activity, source, callback) delegating to loginWithCallback. The callback is a Kotlin Function0<Unit>, so Kotlin callers can pass a lambda.

I am keeping these as pure delegation rather than caching login state in the holder. The service probably already tracks the session, and a copy here could go stale after logout. Whether the callback fires right away when the user is already signed in depends on loginWithCallback and still needs checking. A test should confirm each wrapper forwards its arguments and returns the service's result unchanged.